RxTask, our AsyncTask-style helper, is still built on the app's own Rx wrapper types. The rest of the code around it, such as RxManager and the floating views, now uses RxJava 2 and RxAndroid directly, so RxTask should use the same types and the same io and main-thread schedulers. Its public behaviour should not change. Separately, callers cannot ask a task whether its last run is done. They should be able to tell, from any thread, whether the most recent execution has delivered its result or failed, so they can avoid acting on a run that is still in progress.

Today RxTask creates a flowable from its task with the wrapper types: RxFlowable, RxEmitter, RxOnSubscribe, RxBackpressure.BUFFER, RxConsumer, RxAction and RxDisposable. By default it subscribes on IoScheduler.io(), and it observes on MainThreadScheduler.mainThread(). The emitter is kept so publishProgress can forward progress from the background thread. Progress goes to onProgressUpdate, errors are only logged, and completion calls onPostExecute with the stored result. Running executeOn again first disposes the previous subscription, and cancel disposes it as well. Nothing records whether a run has reached its end.

The neighbouring classes are switching to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). RxTask should match them so the whole module speaks one API. The wrappers are probably being retired, so I'll check that no other file still depends on them. I'm swapping types one for one: Flowable.create with a BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Consumer, Action, Disposable and Scheduler. The executeOn signature changes from RxScheduler to Scheduler, so every caller that passes a scheduler has to pass an io.reactivex one. I'll need to look for those call sites. The build also has to carry the RxJava 2 and RxAndroid dependencies, which still needs a look.

For the completion state, I could try to derive it from the disposable, for example isDisposed. That is not the same thing, though. Disposal also happens on cancel and on re-execution, and after a terminal event the returned disposable's state is not a clear signal of "delivered". An explicit flag is clearer. I'll add a volatile boolean. It is set true on the main thread, because the callbacks are observed there, but callers may read it from elsewhere, so it must be visible across threads. It is set true in the error consumer and in the complete action after onPostExecute returns. It is reset to false in executeOn before onPreExecute, so a reused task reports false for its new run.

Some edge cases follow from this. Inside onPostExecute itself, the flag is still false, because it is only set once that callback returns. A cancelled run never reaches either terminal callback, so it stays unfinished. That makes the new query separate from isCancelled. If a previous run finished and the task is executed again, the disposal of the old run happens before the reset, and the new run reports false until it ends. Progress updates never touch the flag. The backpressure default stays BUFFER, so progress delivery should behave as before.

A test should install trampoline or immediate schedulers through RxJavaPlugins and RxAndroidPlugins so the main-thread hop runs synchronously. It should then check four things. First, the flag is false during and immediately after execute, before completion. Second, it is true after a normal completion, with onPostExecute having received the result. Third, it is true after doInBackground throws. Fourth, it returns to false when the same task is executed again. A further case should cancel mid-run and confirm that neither onPostExecute is called nor the task reports finished.